The messages tab of the main page shows only the conversations and, where the config allows it, the call log. A female account never sees her exposure level there, so she has to go elsewhere to find it. The tab should show a female account her current exposure level under the title bar and refresh it whenever she returns to the tab. A male account should not be asked for it at all.

Today MessageMainFragment builds its pages, binds the magic indicator to the ViewPager2, and hides the indicator when there is no calls page. Nothing on the page relates to the account's gender. The layout binding will need a femaleExposureView, which is probably the mine module's MineFemaleExposureView, placed under the title bar and hidden by default. That layout change still needs a look. I will give the fragment its own MessageMainViewModel, obtained lazily through XViewModelProviders, with a femaleConfigLiveData and a requestFemaleUserExposureConfig call. The tab's own view model is the right owner, rather than the conversations' shared view model, because the exposure level has nothing to do with the list.

The request goes in onResume, guarded by AccountHelper.isFemale(). That way the value refreshes each time she comes back to the tab, and a male account never makes the request. I observe the live data on viewLifecycleOwner so it does not leak past onDestroyView. I only make the view visible once a config arrives, so a failed request leaves it hidden and leaves no empty strip. The test should stub the exposure config endpoint and check two things. For a female account, the view becomes visible and shows the stubbed data. For a male account, the view stays gone and the endpoint is never called.